Several editor classes expose fields and methods whose names do not say what they do. For example, the bottom sheet dialog's "confirm" handler and "message" view actually hold the cancel action and the cancel button. These misleading names invite wrong edits. The members should be renamed across all callers to match their real roles, with no change in behaviour.

When the editor controller is missing or not ready, PhotoActionHandler builds a BottomSheetDialog. It assigns `new AdjustPanel(this.callback, 2)` to the dialog's `onConfirm` and sets the text of string 2131951743 on `messageView`. Those two members are really the dialog's cancel callback and cancel button, so the call site reads as if it configures a confirmation prompt. I am renaming them to `cancelCallback` and `cancelButton`. I am also renaming the palette adapter's `select` to `selectValue`, because it takes the text colour value and not a position. The other misnamed members that EditorModeHandler uses, such as `adjustPanel`, `shapePanel`, `lineView` and `setFrameHidden`, get the same treatment and become `erasePanel`, `editShapeView`, `heightBar` and `onAutoSaveChanged`. Each one has to change at its declaration and at every caller together, or the build breaks.

This is purely a renaming. The conditions, the constant 2, the string id and the null check stay as they are. The local variable here is still called `messageView`, which is harmless but worth a later tidy-up. A test should confirm that the dialog's cancel button shows that string and that cancelling still runs the AdjustPanel callback with mode 2.